Only some feature classes can open the picture selector or ask for permission to read the user's images, because each one carries its own copy of that code. Any feature that lets a user pick a picture should get both the same way, so the copies stop drifting apart.

Right now CommBgPictureFeature defines its own basePictureSelectorModel(), which returns a new PictureSelectorModel(this). AbsCommPictureFeature holds an identical copy plus requestReadMediaImagesPermissions(). That method asks for READ_MEDIA_IMAGES when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise, passing the choice through runWithPermission. Both helpers really depend only on the feature being a feature. So I am moving them up into BaseFeature, where runWithPermission already lives, instead of adding yet another intermediate picture base class. Then CommBgPictureFeature just drops its copy and the PictureSelectorModel import, and inherits the method.

PictureSelectorModel's constructor probably needs to accept a BaseFeature rather than a narrower type; I still need to check that. I also need to look at callers and any overrides in other subclasses. Tests should pin down two things: basePictureSelectorModel() still binds the calling feature, and the permission string picks correctly at API 32 versus 33.